The patient chat screen's code is heavier than it needs to be. It keeps a field for the message list that is only used once during setup, wraps a one-line UI refresh in a verbose anonymous class, and filters the conversation more defensively than the rest of the screen. Please simplify it while keeping the screen working the same way for text chats: it shows the history, sends, and refreshes after a successful send.

PatientActivity stores the ListView in an lv_msg field, but nothing uses it after onCreate sets the adapter. So I can look the view up once, set the ArrayAdapter on it, and drop the field. In the send callback, onSuccess builds an anonymous Runnable only to call refresh() on the UI thread. A lambda passed to runOnUiThread says the same thing. I still need to confirm the app module compiles at a Java source level that accepts lambdas; the tests use them, but the app's own setting needs a look. refresh() walks the conversation for user, keeps only messages of type EMMessage.Type.TXT, and casts their bodies to TextMessageBody.

I am also removing that type check. This screen only ever creates TXT messages, and the related test helper builds incoming messages as TXT too. The risk is real, though. If the conversation holds any other message type, the unchecked cast to TextMessageBody will fail at runtime. Before I rely on this, I need to check where else messages reach these conversations. A test should open the screen with a preMsg extra and check that it fills et_msg. It should check that the list shows every text message in the conversation in order, and that a successful send adds the new text after refresh. It should also cover a conversation that holds a non-text message, so any failure from the cast shows up.